The pager launch helper that scrolls to a given vertical page depends on a coroutine scope type and a launch helper whose names are unclear. This makes it hard to see that it just starts a coroutine on a scope, and hard to tell what context and start mode it uses. It should work against the standard kotlinx.coroutines scope type and launch call, with the context and start mode written out, and behave exactly as it does now. This matters for readability, and it keeps the helper consistent with the other view-model and navigation lambdas being moved to the same standard coroutine API.

Today LaunchLambda keeps a c0_2 in the field named $initialPage, filled from the constructor argument power. In invoke it switches on $field, which comes from vpaCount. Each branch calls f0_2.z(scope, null, new ScrollToPageEffect(...), 3), and the trailing int passed to ScrollToPageEffect is 0, 1, 2 or 3 depending on the branch. Case 1 returns whatever f0_2.z returns. The other cases discard that result and return Unit.INSTANCE. From how it is used, c0_2 is almost certainly a coroutine scope and f0_2.z is a launch entry point. The null and the trailing 3 probably mean "use the default context and default start", but the names don't say so.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope. Each call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I'm spelling out both arguments instead of relying on a defaults mask, which is the other form the existing call suggests. An explicit context and start mode make the behaviour readable at the call site and don't depend on any helper's bitmask convention. The field names, the constructor argument order and the ScrollToPageEffect arguments stay exactly as they are, including the odd mapping of power into $initialPage that the doc comment warns about. Renaming fields is a separate concern.

Case 1 is the edge case to watch. It returns the launch result directly, so it now returns a Job from BuildersKt.launch. Any caller that inspects that value should still get the running job, and this probably needs a quick check wherever this lambda's result is used. The other three branches keep returning Unit. Every place that builds a LaunchLambda must now pass a CoroutineScope. If those call sites still hold a c0_2 typed value, they have to move too. The same swap is happening in RefreshLambda, NavigateLaunchLambda, the other LaunchLambda, ViewModelAction and SubscriptionAction. The imports for xq.c0_2 and xq.f0_2 go away here once nothing references them.

A test should construct the lambda with a test scope for each of the four vpaCount values. It should assert that invoking it launches exactly one ScrollToPageEffect carrying the matching index and the state and pager arguments in the right slots. It should confirm that the coroutine starts immediately under the default start mode and doesn't wait to be started lazily. It should also check that branch 1 returns a Job tied to the given scope while the others return Unit.INSTANCE.